The SonarQube result exporter spells the ".sqresult" extension and the "untilv10.2" version marker as inline literals in several places. The exported file's extension and the names of the JSON entries inside the archive are each built differently, so a future rename could update one and miss the others, leaving mismatched names. Please give these pieces a single shared definition so they stay consistent. Also drop the empty trailing returns in the small void setter helpers, which static analysis flags as noise. File and entry names produced today must not change, because downstream SonarQube import depends on them.

The constructor sets fExtension to the literal ".sqresult". When the archive is written, two ZipEntry names are built by hand. The first is SQRESULT_PREFIX, a '.' character, SQRESULT_SUFFIX, the literal ".untilv10.2" and SQRESULT_EXT. The second is the same without the version literal. So the dot-plus-suffix sequence is spelled out twice, and the extension exists both as a bare string in the constructor and, probably, as the dot plus SQRESULT_SUFFIX in the entry names. Nothing ties these together, and the version marker is a one-off literal buried in an expression.

My fix is to name the two missing pieces. SQRESULT_EXTENSION holds ".sqresult" and SQRESULT_VERSION holds ".untilv10.2". The constructor assigns fExtension from SQRESULT_EXTENSION. Both entry names become SQRESULT_PREFIX + SQRESULT_EXTENSION, followed by SQRESULT_VERSION for the legacy file, then SQRESULT_EXT. An alternative is to keep SQRESULT_SUFFIX and add a separate dot constant. That still leaves the constructor's literal unconnected. Folding the dot into one extension constant makes the constructor and the archive share exactly one value. I need to confirm where the existing SQRESULT_ constants are declared and place the new ones beside them. I also need to check whether SQRESULT_SUFFIX is still used anywhere after this; if not, it can probably go.

The main risk is a silent rename. The new entry names are identical only if SQRESULT_SUFFIX, with a dot in front, equals ".sqresult". That is likely given the constructor's literal, but I have to check its actual value before I trust the substitution. If it differs, for example in case, the archive entry names would change. A consumer that looks up "…sqresult.untilv10.2.json" or similar by exact name would then miss it. The dot placement also matters: SQRESULT_VERSION must keep its leading dot, or the extension and version run together.

The trailing return statements in setIssueDetails, setPrimaryLocation, setTextRange and setRuleDetails do nothing at the end of void methods. Removing them changes no behaviour. In setRuleDetails, impacts.add(impact) still runs last, after setImpacts, exactly as before. The rest of the writing flow stays unchanged, including the temp files, the "issues" and "rules" wrappers, and the stream handling.

A test should export a small result and list the archive entries. It should assert the exact names of both JSON entries, the legacy one with the version marker and the current one. It should also assert that the exporter's file extension is still ".sqresult". Pinning the literal strings rather than the constants is what catches an accidental change in the composed names.